The bookmark cache store no longer lines up with the code around it. Its network calls, result mappers and request building use names and shapes that the address repository and the request and entry types don't offer. The forecast repository also looks up saved bookmarks in the wrong map: the autofill-area map, which is keyed by requests, not by place id and title. Saved-only forecast results therefore never find their bookmark. The store needs to work against the current API again without changing its caching behaviour. The forecast repository needs a working way to find a saved bookmark by its key.

Today the store holds two maps. `bookmarksByKey` holds autofill-area responses keyed by `GetAutofillAreaRequest`. `cache` holds `SavedLocationItem`s keyed by provider id and address title, and it is private. The forecast repository, in its saved-only branch, indexes `nicknames.bookmarksByKey` with `BookmarkCacheStore.buildKey(entry.placeId, entry.title)`. That is a string key against a map keyed by requests, so it cannot match. The map it wants is `cache`, so I drop the `private` on `cache` and point the forecast repository at it. I'm not adding another accessor, because the map already has the right keys and the lookup comment already says it is keyed by place id and title. `bookmarksByKey` is read from `savedBookmarksCacheState.autofillRequestsCache`. I cast that to `LinkedHashMap<GetAutofillAreaRequest, AutofillArea?>` so the field has a concrete, insertion-ordered type. Whatever relies on its order still needs a look.

The network calls use create, update, get-bookmarks and get-suggestions names. The address repository exposes `fetchAddresses` and `fetchSavedAddresses`, which differ only in the request type, 0 or 1. By the imports it also handles create and update requests. So `getBookmarks` becomes `fetchAddresses` and `getSuggestions` becomes `fetchSavedAddresses`. Create goes through `fetchAddress` and update through `fetchAddressDetails`. Those two mappings are probably right going by which request types they take, but I should check their signatures before relying on them. In both the suggestion and plain paths the mapper becomes `LocationMappers.toSearchItem` in place of `toFieldItem`.

Request building is the subtle part. The old code used Kotlin's named `copy` and a `toFieldType()` extension on the request source. I now use the static `GetBookmarksRequest.copy(base, fieldType, lang, mask)`, where a set bit keeps the existing field: 4 keeps fieldType and 8 keeps lang. The first call keeps fieldType and puts in `deviceLanguage`. The second keeps lang and sets fieldType to `requestSource.ordinal`. This keeps the old meaning: lang is always the device language, even on the default request, and fieldType changes only when the suggestion endpoint flag is on. Using the ordinal is only right if the field type really is the source ordinal. The request's default being the ordinal of `LocationSource.ALL` supports that, and I'll record it in a comment. Once nothing uses `toFieldType`, its import goes.

Every `BookmarkCacheEntry` construction switches to positional arguments with a trailing `0`. The entry now takes a fourth parameter. What it means is unclear, but 0 matches the defaulted construction, so I pass it the same way in all five places. I keep sorted, request and bookmarks in the same order, so the behaviour stays the same. `saveBookmark` still prepends the new item and still skips the update when the state is `EMPTY`. `deleteBookmark` still keeps items that are not `SavedLocationItem`. `updateBookmark` still replaces in place by `addressId`.

Other files move with this. The forecast repository changes its lookup, and I'll check its constructor types against what the DI graph provides. The address repository's constructor is becoming `internal`, so whoever builds the `api` holder must live in the same module.

A test should pin down several things. When the flag is off, the built request carries the device language and the base request's fieldType unchanged. When it is on, fieldType equals `requestSource.ordinal`. The suggestion path calls `fetchSavedAddresses` and the plain path calls `fetchAddresses`. `saveBookmark` leaves an `EMPTY` state alone and otherwise puts the new item first. A saved-only forecast entry whose place id and title match a cached bookmark is found, and one with a different title is not.